The map chooser decides which navigation apps are installed (Baidu, Amap, Tencent) by checking whether each app's private data directory exists. On current Android versions that directory can't be seen by other apps, so installed map apps are missed. The user then gets the "no app found" toast when a map app is in fact installed. Detection should reflect what is really installed.

Right now isAppInstalled builds a path under /data/data/ from the package name and calls File.exists(). Other apps' data directories are off-limits to us on modern Android, so the check probably returns false even when the app is present. showMapChooser then leaves mapList empty and falls through to the toast instead of opening the dialog. The directory is the wrong thing to test. What I actually want to know is whether the system can launch that package. So I'll pass a Context in and ask the PackageManager for a launch intent. I'm choosing getLaunchIntentForPackage over getPackageInfo because a non-null result also means the app has a launcher entry we could open. The activity is already a parameter of showMapChooser, so threading it through is cheap, and the java.io.File import goes away.

Android 11 limits which packages we can see, so the manifest needs queries entries for the three map package names. Without them the lookup still returns null. A test should show that each of the three apps appears in the chooser exactly when it is installed, and that the toast only shows when none of them is.